The employee filter for staff without an organization builds its department-picker scope list as plain strings. The authority data now describes department scopes as structured entries, so the picker should receive those entries directly and keep limiting the tree to what the user may see.

When the filter is tapped, the onClick handler builds a scops list. If mFilterData.getScopes() is null, it fills the list from the current user's "F_CONTACT" scopes in AuthorityManager. The list is declared as List<String>. The authority layer probably now hands back DeptScope entities from com.talnodex.lib.authority.data.entity, so a string list no longer fits. I could map each entity back to a string, but that would throw away whatever else the entity carries. Typing the list as List<DeptScope> and importing the class is the smaller fix.

I still need to check that the non-null branch, where the filter's own getScopes() is used, yields DeptScope too, and that the DataPickerBuilder call takes the new type. A test should check that a null filter scope falls back to the user's F_CONTACT scopes. It should also check that the picker gets the same departments as before.